The global search indexing code builds entries for quizzes, tutorials and flashcards. In each block, the local variable that holds the item's HTML view name is called watchvedioname or watchvideoname. Both are misspelled or misleading, because the value comes from the quiz, tutorial or flashcard HTML view getter and has nothing to do with watching a video. These names look copied from the video block and make the id-building code confusing to read and review. I want the variable named for what it actually holds, with the same name in every such block. Search behaviour and the generated ids must stay exactly as they are.

The search-population code in GlobalSearchData walks the app object tree in two places. One is a nested loop over apps and chapters, using id, i and j. The other looks up a single chapter through appobj.get(0). In each place there are separate blocks for quiz, tutorial and flashcard lists. Each block reads the order number, the task id and an HTML view name from getQuizhtmlview, getTutorialhtmlview or getFlashcardhtmlview. It then creates a SearchBean, sets the title and target intent, and joins the numbers and the HTML name with "&" into the bean's id.

The problem is only naming. The local that holds the HTML view name is called watchvedioname in some blocks and watchvideoname in others. "vedio" is a misspelling, and "watch video" describes the wrong kind of content. The name was probably carried over from a video block when these blocks were written. A reader scanning the id construction would reasonably think a video filename is being appended. That matters when someone later works on the code that splits these ids on "&" and uses the last part.

I'll rename the local to htmlname in all six blocks: quiz, tutorial and flashcard in both the nested loop and the single-chapter path. It is short, it matches the getter it comes from, and being the same everywhere makes the blocks easy to compare. I considered more specific names like quizhtmlname or tutorialhtmlname. Each variable is scoped to its own block and the getter already shows the content type, so one shared name reads more cleanly and cannot clash. I'm not touching the structure. These blocks duplicate a lot, and pulling them into a helper is tempting, but that is a separate refactor with more risk than a rename needs.

Each local is declared inside its own block and used only in that block's setId call. So the rename has to cover exactly the declaration and the one use in each block, and a missed use would simply fail to compile. I need to keep the two id formats as they are. The nested path builds id&i&j&taskid&name. The single-chapter path builds id&j&taskid&name. Only the variable name inside the concatenation changes, not the separators or the order. If a video block elsewhere in the file really does use a watch-video name, it should keep it, because there the name is accurate.

Nothing outside the method should need to change. These are method locals, so no field, getter or other file refers to them. The string values stored in SearchBean ids are exactly as before, so whatever activity parses the ids behind the target intents, such as newQuiz_slab, tutorialActivity_slab and flashcard_slab, still gets the same input.

A test, if one is added, should pin down that behaviour is unchanged. Populate the search list from a small fixture with one chapter holding a quiz, a tutorial and a flashcard, in both the multi-app and single-app paths. Then check that each SearchBean id equals the expected "&"-joined string ending in the item's HTML view name. That confirms the rename did not swap or drop a value.